Saving a wallpaper to the gallery can fail without the user hearing about it. This happens when no output stream can be opened, for example when the MediaStore insert returns no Uri on Android Q and later, or when JPEG compression fails. The user should be told the download failed instead of being left to assume it worked.

Right now the save routine in WallpaperActivity only writes when outputStream is non-null. If it is null, which on Q and above means the insert returned no Uri, the write is skipped and execution carries on. The result of bitmap?.compress is logged and nothing more. A false or null result is treated like success, so the flow keeps going as if the image had been saved. The failure path is probably an existing catch around this block that reports the error to the user, but that still needs a look.

I'd rather raise an IOException in both cases than add separate UI calls at each spot. That sends these failures through the same handling as real I/O errors. It also keeps the later Q-specific step from running after a skipped write. I need to confirm that the catch reports failure and closes the stream properly. A test should check that a null stream and a false compress result each lead to the failure message and never to the success message.